The photo data source, like the rest of the photo and map code, uses RxJava types and operators with short, unreadable names (l, l.c, .a). This hides what the code does. It should use the normal names, such as Observable, just and andThen, so that it reads clearly and keeps matching the PhotoContract interface.

PhotoRepository implements PhotoDataSource. getPlaceholder emits the placeholder url once. fetchPhoto builds the download from photoKey, storage and api, and only after that download finishes does it emit photoKey. Today the file spells this as l, l.c and .a, and the reader has to guess what those letters mean. The PhotoContract interface is being moved to Observable<String> for both methods. Because this class implements that interface, its signatures have to change along with it, or it will no longer match.

I map each name across without changing behaviour. l becomes Observable, l.c becomes Observable.just, and the .a on UrlDownloadObservable's result becomes andThen. That last one matches how LocationPhotoSource and MapRepositoryImpl now read. I am not changing the fact that the emitted value is photoKey and not a resolved url. A test should pin three things: getPlaceholder emits exactly placeholderUrl and then completes, fetchPhoto emits photoKey only after the download completes, and fetchPhoto emits nothing if the download fails.